The song-list detail remove callback and its sibling listener classes are hard to read. Their parameters carry names like activity2 and i, and their methods copy fields into pointless locals before using them. These classes should read cleanly without any change in behaviour.

SonglistDetailsRemoveCallback takes a SonglistDetailsActivity and an int, named activity2 and i, and stores them in the final fields activity and position. Its onFinish copies both fields into locals, again named activity2 and i, and then calls musicAdapter.removeAt. None of those locals does any work. The names also hide which value is the row position. I'll give the constructor parameters the same names as the fields, assign them through this, and have onFinish call activity.musicAdapter.removeAt(position) directly.

The behaviour is unchanged. The fields are final and are set once, so reading them directly is the same as reading the copies. The same cleanup belongs in the sibling callbacks and listeners: MusicRemoveCallback, MainRemoveSongCallback, and the songlist edit, play, manage and drag listeners. Where an unused cast or import drops out, I should check that the presenter's view type still compiles when bindToLifecycle is called. A test only needs to confirm that onFinish still removes the row at the stored position.